The language chosen in Settings only affects the Settings menu itself. The home tabs, folder screens and video player keep their old language, even after returning from Settings. Choosing "default" should mean the device's own language, but it is not treated that way today. The chosen language should apply on every screen, including screens already open.

Right now only SettingMenuActivity and LauncherActivity read "key_language". It calls applyLocaleTags, and calls setAppLanguage unless the value is "default". LauncherActivity builds `Locale(lang)` directly. Neither path understands "default": `new Locale("default")` and a tag lookup on "default" both give a meaningless locale instead of the device's. I am moving the language step into BaseActivity so every screen applies the stored language before super.onCreate. BaseActivity then calls recreate() in onRestart when the stored value differs from the one the screen was built with. That means setAppLanguage is called unconditionally, so "default" has to resolve properly. I'm adding one helper, appLocale, that applyLocaleTags, setAppLanguage and LauncherActivity all use, and dropping the LocaleListCompat import.

For "default" I read the system Resources configuration rather than Locale.getDefault(). The app itself overwrites the default with Locale.setDefault, so after picking Spanish and then "default", Locale.getDefault() would probably still report Spanish. `getLocales()` needs API 24, so the min SDK still needs a check. SettingMenuActivity's own language code goes, and its old single-screen test moves to HomeTabsTest. That test should pick a language from the home screen's Settings, come back, and check the tab title, folder count, sort menu and player texts. It should then pick "default" and confirm they return to the device language.